When the FCM token-sending loader finishes while the Magnom theme's main screen is the active screen, nothing happens. The loader only reports back to the Blue, Tree and Purple Tree home screens. The Magnom home should get the same completion callback so that its post-login flow finishes like the other themes.

GCMSendTokenDataLoader is an AsyncTask that keeps a reference to the calling Activity. When it finishes, it walks an instanceof chain that covers MainBlueActivity, MainTreeActivity and MainPurpleTreeActivity, casts the activity to the matching type, and calls onFinishLoading(response). Any other activity type falls through the chain silently. So when MainMagnomActivity starts the loader, the response is dropped and whatever that screen waits on never runs.

The fix is one more else-if branch for MainMagnomActivity, plus its import. It follows the existing pattern rather than introducing a shared interface. An interface would be cleaner, but it would mean touching every home activity. MainMagnomActivity probably already has an onFinishLoading that takes the same response type, but I should confirm that before relying on it. The branch order does not matter unless these classes inherit from one another, which I should also check. A home test under Robolectric should start the Magnom theme and confirm that the token callback reaches it, alongside the other themes.